The create-account screen is wired to calls that don't exist in the libraries and framework it builds on. Its lifecycle overrides use unclear names the framework never invokes, so setup after the activity is created and view-cache cleanup on teardown never run. The Recaptcha page launch, the Okta helper access, the Timber logging and the error dialog all call APIs the project doesn't provide. I want the fragment to compile and behave as intended. That means the Recaptcha page opens, the callback is handled and logged, failures show the right dialog, and cleanup happens when the view goes away.

This fragment drives sign-up. `onCreateView` inflates the layout, binds views with ButterKnife and sets the soft input mode to adjust-pan. Further setup lives in a method called `y0`, which reads `mNextLoginButton` and wires the form. Teardown lives in `L0`, which clears the view cache. The Recaptcha flow opens a custom tab and later checks an incoming URI with the Okta helper. If the token is non-empty it calls `createAccount`, and otherwise it shows a toast. The create-account observer shows an error dialog when account creation fails.

The main fault is that none of these calls line up with real APIs. The fragment base class dispatches `onActivityCreated` and `onDestroyView`. A method named `y0` or `L0` is never called, so the `@Override` annotations probably don't even compile against the real base class. The same mismatch runs through the rest of the file. `Intrinsics.f` and `Intrinsics.e` are not the Kotlin runtime's null checks; those are `checkNotNullParameter` and `checkNotNullExpressionValue`. `CustomTabsIntent.Builder` has no `getIntentBuilder().launch`; the real call is `build()` followed by `launchUrl` with the activity and URI. Timber's methods are `i` and `e`, not `info` and `error`. The Okta helper is a Kotlin object, so it is reached through `INSTANCE`, not `companion`.

The fix is to point every call at the real name and leave the logic alone. I could route the setup code through `onViewCreated` instead, or replace the Recaptcha tab with a plain `ACTION_VIEW` intent. Both would change behaviour: when the setup runs, and whether the page opens in a custom tab. The request is to make the existing flow work, so I keep `onActivityCreated` and the custom tab. Nothing else in the body of these methods changes. The null check on `nextButton`, the `createAccount` call with `companyName` and the token, and the `something_went_wrong` fallback message all stay as they are.

The dialog call needs care. It currently goes through `createTwoButtonDialog` with a trailing default mask of 24 and a null, which is the Kotlin `$default` calling shape. I still need to check `DialogFactory.Companion`, but the generated static is probably `createAlertDialog$default`. I'll keep the argument list identical, including the mask, so the defaulted parameters stay the same. I also need to confirm that the companion field `DialogFactory.companion` and `EmailConfirmationActivity.companion` are really named that way. Those references stay as they are here but still need a look.

The same cleanup belongs in the neighbouring fragments, so the codebase uses one vocabulary. The login fragment needs the same lifecycle, Okta-helper and Timber renames. The metrics fragment uses `setArguments` and `requireContext` instead of its unclear calls. The email-confirmation screen that sign-up navigates to should follow the same conventions. The edge cases in the callback handler are already covered and must survive. A null URI returns false, and a URI that isn't a Recaptcha callback returns false. An empty or null token logs the error, shows `recaptcha_try_again` and still returns true, because the intent was consumed.

A test should pin down the lifecycle first. After the activity is created, the next button's listener is attached. After the view is destroyed, the view cache is cleared. For the callback handler, a test should cover all four branches: null URI, non-callback URI, empty token and valid token. The valid-token case must reach `createAccount` with the company name. The Recaptcha launch should be checked to fire a custom-tab intent for the expected URI. A failure in the create-account state should produce the alert dialog, using the resource message when present and `something_went_wrong` otherwise.